The md5 helper in CodecUtils names its MessageDigest `e`, which reads like a caught exception. The gzip helper declares its output stream as null and assigns it on the next line. Both should read clearly, with no change in behaviour.

Inside the try block of `md5`, the MD5 `MessageDigest` is held in a variable called `e`. That is the usual name for a caught exception, so a reader scanning the catch handling can mistake one for the other. I rename it `digest` in both places it is used: where it is obtained from `MessageDigest.getInstance("MD5")` and where `digest(temp)` is called. The char-to-byte copy loop, the `StringBuffer` hex building and the `synchronized` modifier stay as they are. This is a naming cleanup only.

In the gzip method, `out` is declared as null and then immediately assigned a new `ByteArrayOutputStream`. Nothing can run between those two lines, so I merge them into a single initialized declaration. `gzip` keeps its null start, since it is presumably closed later in cleanup code. Existing tests comparing md5 output and gzip round-trips should pass unchanged.